In the layout editor, the long-press action meant to raise a control moves it to the bottom instead. That leaves it painted under the others and losing touches to whatever overlaps it. Also, after a selected control is removed or the list is cleared, its resize handle still responds to drags. Raising should put the control on top, and a removed control should leave no live handle.

bringToFront currently puts the item at index 0. onDraw paints that index first and findItemAt checks it last, so the item ends up underneath everything. Appending it to the end of items instead gets it painted last and hit-tested first, which is what "front" should mean. The LayoutEditor activity uses bringToFront to push the video area under the controls, so that caller has to stop relying on the old behaviour. It should move video to index 0 directly. Its menu case also needs to switch from action_send_to_back to action_bring_to_front.

The other issue is that removing the current item, or clearing all items, resets currentItem and touchHandler but keeps selectionFrame. A drag on the old handle's spot can then still resize something. I'll clear selectionFrame in both places. A test should check that after bring-to-front the item is last in getAllItems. It should also check that a down/move/up at the removed item's handle changes nothing.